Ray picking gives wrong results on some models. Meshes with more than 32767 vertices hit the wrong triangles or fail outright, because high vertex indices are read incorrectly. Models with nested nodes also miss or misplace hits on child nodes: a child's geometry is tested as if its parent's transform were applied twice. The reported hit position for a child also seems to be in the wrong space. Picking should find the correct triangles, and report the correct distance and hit point, for large meshes and for nodes at any depth of the hierarchy.

Both rayHitNode and rayHitNodeAt walk a node's mesh parts three indices at a time. They turn each index into a vertex offset with offset + indices.get(index) * vertexSize. The indices come from a short-based buffer, and Java shorts are signed, so any index above 32767 comes back negative. The offset then points before the vertex data, or at the wrong vertex, and large meshes give garbage triangles or an out-of-range read. Masking each value with 0xFFFF reads it as the unsigned 16-bit index the mesh meant. I need this in all three vertex lookups of both methods.

The second problem is the recursion. Each method builds localOrigin and localDirection by moving the incoming ray into the node's space, and it then hands that local ray to every child. The child then applies its own transform to it. That transform probably already includes the parent's, since the naming points to global transforms. So the parent transform ends up applied twice, and any node deeper than the first level is tested in the wrong place. Passing the unchanged origin and direction to children fixes this. Each node then converts the model-space ray itself. The other fix the code suggests is to keep passing the local ray and switch children to their local transforms. That would touch more code and split the two methods' logic, so I prefer the simpler one.

In rayHitNodeAt the child writes its hit point into buffer, and the closest one is copied into returned. I will run the child's point through worldTransform before storing it, so that it lands in the same space as the hit points this node records for its own triangles. I still need to check how worldTransform is built, and whether the child already changes its point's space on its own. If it does, the point would be transformed twice. The distance comparison against bufferDistance stays as it is.

Tests should cover three things. First, a mesh whose triangle uses indices above 32767, hit by a ray aimed at that triangle. Second, a model with a translated parent and a translated child, checking that a ray through the child's geometry hits it and reports the right distance. Third, the rayHitNodeAt hit point for that child, compared against the expected world position.